Composable wrappers in the design system, such as themedSurface, declare their modifier parameters and locals with an unclear type name, androidx.compose.ui.e_2, and get the empty default from androidx.compose.ui.e_2.a_2.c. Callers and readers have to guess that this is the Compose modifier type. These signatures should use the readable androidx.compose.ui.Modifier and its Companion, consistently across the components, so the public API is legible. The default-parameter behaviour must not change.

In themedSurface, `modifier`, `currentModifier` and the restart-scope capture `modifierArg` are all typed as androidx.compose.ui.e_2. When the modifier default bit is set, the fallback comes from e_2.a_2.c. All the other logic stays as it is, and I don't want to touch it. That includes the dirty-flag masks, the 599186 skip check, and which branch picks `modifier` versus the empty default. This is purely a naming issue: the type is really the Compose Modifier, and its companion's empty instance is what a_2.c reaches.

I'm renaming in place instead of adding an alias or a wrapper type. A wrapper would put a conversion at every call site and could change how the composer's `m`/`L` equality checks behave on the argument. A straight type rename keeps the value identical. The empty default becomes Modifier.Companion.c. The field name `c` stays for now, because renaming it belongs to the type's own definition and still needs a look there.

The same substitution has to go everywhere e_2 shows up as a modifier: TitledHeader, ContainerKt's columnContainer and boxContainer, and GridLayoutKt. In those files some `$`-style nested names such as d_2$b and q1.c0_2$a also move to dotted form, while l0.d0_2$b stays as it is, and the w.d_2$b import is dropped. Any remaining references in other files still need checking, or the build breaks. A test should confirm that omitting the modifier still yields the companion's empty modifier, and that an explicitly passed modifier reaches both the body and the restart lambda unchanged.